Several navigation direction classes, including the one for the category activities screen, fail to build against the NavDirections interface the project compiles with. They supply the action id and argument bundle as Kotlin property overrides, but the interface probably declares these as getter methods, so the overrides match nothing and the module stops compiling. These classes must build again and behave exactly as before. Each action must still report its own destination id, and each read must still return a freshly built Bundle under the same keys and values, so navigation from these screens keeps working.

Each private data class here, such as ActionCategoryActivitiesFragmentToMultipleActivityFragment or ActionCategoryActivitiesFragmentToActivitiesFragment, implements NavDirections by overriding `actionId` as a stored val holding an R.id action, and `arguments` as a val with a getter that builds a new Bundle and puts one value under a fixed key. The NavDirections in use probably exposes `getActionId()` and `getArguments()` as methods rather than Kotlin properties. Kotlin will not let a `val` override a method like that, so every one of these overrides fails with "overrides nothing". That is the cause, not anything in the argument logic.

One option is to move to a navigation library whose NavDirections declares properties, but that is a dependency change with a wider reach than these classes need. Matching the interface as it stands is the narrow fix: override `getActionId()` and `getArguments()` as functions and keep the bodies as they are. `actionId` stops being a stored field, but it only ever returned a constant resource id, so nothing a caller sees changes. It was never a constructor parameter, so data-class equality and hashCode still depend only on the navigation arguments. `getArguments()` still builds a new Bundle on every call, which keeps the existing promise that editing a returned Bundle does not affect this object. The default for `tabSelect` is still written even when false. The KDoc wording about "reads" should still make sense for a method call.

The same pattern appears in the Menu, ChatRoom and ActivityDetails direction classes, and probably in other Directions files, so all of them need the same treatment. Kotlin callers that read `.actionId` or `.arguments` should still compile through the synthetic accessors, but that needs a look. A test should check, for each action, the returned action id, the exact key and value in the Bundle (including `tabSelect` being present when false), and that two calls return different Bundle instances.